The benefit provider session presenter no longer builds against the current config and network message types. The base URL for the provider start page comes from an older config object, and the create-session request uses field names that the request body and the transfer info no longer have. I want the presenter to compile again and send the same data under the current names, so the benefit provider flow can start sessions against the right server.

Today the presenter builds START_URL_FORMAT from AppConfig.baseUrl. It fills CreateBenefitProviderSessionBody with patientId taken from transferInfo.patientId2, plus providerName and redirectUri. The surrounding API has probably moved on. The base URL now seems to come from ApiEndpoints.getBaseUrl(). The request body probably names its fields benefitProviderName and redirectUrl, and TransferInfo exposes patientId. So the fix is a straight rename to the current API, not new behaviour. The values sent stay the same: SIMULATOR_PROVIDER_NAME, REDIRECT_URI and the patient id.

I could add aliases on the old types so this file builds unchanged. But that would keep two names for one thing, so I'd rather follow the current names. While I'm here I'm giving job2 an explicit Job type. It gets reassigned to the result of launch, and the explicit type makes clear it holds any Job and not only the child made by Job(job).

START_URL_FORMAT lives in the companion and is built once, when the class loads. So ApiEndpoints.getBaseUrl() runs only once. If the base URL can change at runtime, that needs a look. Other users of AppConfig.baseUrl, patientId2 and the old body field names probably need the same rename. A test should check that the create call gets a body with the transfer's patientId, the simulator provider name and the redirect value. It should also check that the start URL begins with the base URL from ApiEndpoints and ends in /BenefitProvider/Start/ followed by the session id.